Several classes have moved to other packages: EnvironmentConfig into app.bridges, CocktailViewData into search.viewdata, RecaptchaSdkWrapper into recaptcha, and RecaptchaSdkWrapperImpl into recaptcha2. This dependency-wiring file and many others still import them from their old locations, so the build breaks. Every reference needs to point at the new packages so the project compiles again without any change in behaviour.

This wiring file builds its properties from types it pulls in by import. Four of those imports still name the old packages: app.account.CocktailViewData, app.config.EnvironmentConfig, app.security.RecaptchaSdkWrapper and recaptcha.RecaptchaSdkWrapperImpl. Once the types live elsewhere, those lines no longer resolve. The wrapper and its implementation are split: the interface goes to recaptcha, and the implementation goes to recaptcha2, next to CrashlyticsLogger, which is already imported from there. That makes it easy to swap the two by mistake, so I have to map each one carefully.

I could leave forwarding aliases in the old packages, but that keeps two names alive for each type. Changing each import in place is simpler and keeps every use site as it is. The same EnvironmentConfig and CocktailViewData changes are needed across the analytics, badge, magento.rest, expiry, store and data files. One of them also moves ProductRepository, and probably other files still need a look. After that, a full compile and a search for app.config.EnvironmentConfig, app.account.CocktailViewData and app.security should all come up empty. The existing wiring and unit tests should then pass unchanged.